Rename the Parcel parameter of the hand-written Parcelable.Creator.createFromParcel overrides in PendantModel, Reward and DramaUnlockModel from the terse `p` to `source`. That is the name the Parcelable.Creator interface declares, and the short name is harder to read and can trigger parameter-name-mismatch warnings. Nothing should change in behaviour.

Today each CREATOR object overrides createFromParcel with a parameter named `p` and builds the model from a long chain of reads: p.readInt(), p.readString() and so on. In PendantModel that is thirteen reads packed into two lines. The one-letter name is hard to scan. It also differs from `source`, the name Parcelable.Creator declares, and Kotlin probably warns when an override renames a parameter. I am renaming it to `source` in PendantModel, Reward and DramaUnlockModel so they are consistent. Other Parcelable models may need the same change and still need a look.

The rename is purely lexical. I keep every read call in the same order and with the same type, including the `!!` assertions, the `readValue(...) as Int?` for the nullable Int, the `readInt() == 1` boolean, and `createTypedArrayList(Reward.CREATOR)`. That way the parcel layout still matches writeToParcel. A round-trip test (write a model to a Parcel, reset the data position, read it back, compare for equality) should still pass for each class unchanged.